The splash screen's storage-permission listener does not build against the classes it uses. It calls members on the permission result, the splash activity and the tip dialog builder that do not match what those types actually offer. Startup should continue after storage is granted, and the denial dialog should show its message with a grey cancel button. Both are needed to get the app past the splash screen.

Today `onGranted` in SplashPermissionListener reads `permissions.allGranted` and writes it into `activity.storageGranted`. It checks `activity.permissionDialogShowing`. When the SDK is below 33 it calls `activity.continueStartup()`; on 33 and up it first asks for POST_NOTIFICATIONS. When storage is denied it builds a TipDialog through `builder.content` and `builder.cancelTextColor(ColorResources.color_919299)`. These names don't line up with the rest of the code. The activity is being moved to the `storageGranted` and `permissionDialogShowing` fields, and SplashPermissionGrantedListener is switching to `activity.startSplash()`. So this listener has to call `startSplash()` as well, to keep both grant paths going into the same startup entry. The permission result probably exposes `granted`, not `allGranted`. The dialog builder probably takes `message` and a `cancelColor` field.

The colour needs care. `cancelColor` most likely expects a resolved colour int, not a resource id. Assigning `ColorResources.color_919299` directly would compile but give a wrong colour, so I resolve it with `ContextCompat.getColor(activity, ...)`. The rest stays as it is: the dialog flag is still set before the dialog is built so repeated callbacks cannot stack a second dialog, and `storageGranted` is still updated while the dialog is up. A test should check three things. A grant below SDK 33 calls `startSplash`. A grant on 33 and up requests notifications. A denial shows one dialog with the expected message and the resolved grey cancel colour.